The schedule tests exercise creating and arming tasks, but several behaviours on the schedules screen have no coverage. Pausing a running send from the list and resuming it, the re-arming of pending tasks after a device reboot (with tasks whose start time has long passed marked as failed), and emailing and deleting selected tasks from the list are all untested. These are user-visible features that could regress without notice. I want end-to-end tests for each, driven through the list UI and the schedule editor the way a user would drive them.

The test class currently builds tasks through openEditor and commit, then checks the alarm that gets armed for SendSMSService. Its last test checks that a 30-day delay arms an alarm within two minutes either side of 30 days. Nothing in it drives the ScheduleListActivity after a task exists. The long-press menu is untested, and so are the email and delete buttons. The editor is only used with its default start time, so there is no way to create a task in the past or far in the future.

I need two small helpers. rowOf walks the ListView items. Each item is probably a Map, and I match its "taskid" entry against the task id, because row positions depend on ordering I shouldn't assume. If no row matches it throws an AssertionError. longPress finds that row, calls the list's OnItemLongClickListener directly, and taps the named action in the resulting dialog list through Screens.tapRow. I look the action up by its string resource, pause_schedule or restart_schedule, so the test doesn't depend on the menu's order. For the editor, setStart taps row 2 to get a DatePicker and row 3 to get a TimePicker, fills each from a Calendar, and confirms. That needs the TimePicker import. rowOf's Map check needs java.util.Map.

For pause and resume, I set the transmission speed pref to "2" so sending is slow enough to interrupt. Then I fire the alarm and wait until one message is sent. After pausing I expect status 9 in the DB. I sleep and idle, then confirm no second message went out and the list shows the schedule_status_pause text. Resuming should take the task to status 2 and send the second message. I use waitUntil with a generous timeout and avoid fixed sleeps for the finishing step.

For reboot, I create one task 11 minutes in the past and one 2 hours ahead, and expect two alarms. After Phone.reboot only one alarm should remain. Its trigger should land between 7,100,000 and 7,200,000 ms from now. That window allows for seconds being truncated by the time picker and for elapsed test time. The other task should be status -1 with error_deliverytime_expired. I don't rely on fetchAllTasks ordering, so I pick whichever of the two has -1. An edge case is the past task arming an alarm on commit. That's why I count two alarms beforehand and check only the post-reboot count.

For the list actions, I create two tasks and click one row, expecting "1 selected". SendEmailAllButton should start an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM holds the selected task's source file URI first and its result file URI second. DeleteAllButton plus confirm should leave exactly one task in the DB. The remaining task should be the unselected one, and the list should show "1 schedules". I record the kept id before deleting, since task(0) will then refer to the survivor.

No production code changes here. The tests pin down the observable contract: status codes 9, 2 and -1, the alarm count and timing after a reboot, the email attachment order, and which task survives a delete. I'm assuming the Screens and Phone helpers (tab, launch, dialogList, shows, reboot, fire, waitUntil) behave as their names suggest. That still needs a look before relying on it.